In the scrolling list, the top clamp is wrong whenever the list is not positioned at y = 0. The buffer offset is compared together with the list's own y position, so a list placed lower on screen snaps back to the top too early or at the wrong point. Dragging, flinging and jumping to a row should all stop at the real top, wherever the list sits.

In three places, BufferPosY is clamped after it changes: when jumping to the current row, during the fling where speedY decays by 0.5 each step, and during a touch drag. The lower bound is correct. It stops BufferPosY at -Current*fontHeight+Area.height, so the last row stays in view. The upper bound is the problem. It tests y+BufferPosY>0, and in the drag handler this.y+BufferPosY>0. That adds the widget's screen position into what should be a pure scroll offset. For any list with y>0, the offset resets to 0 while it is still negative, so the first rows can never be reached and scrolling snaps at the top. In the first method the y is a local variable, which is probably not the widget position at all.

The fix is to compare BufferPosY alone against 0, the same way the lower bound already works on the offset alone. I'll change all three sites the same way so jump, fling and drag agree. A test should place a list at a nonzero y, drag downward, and check that BufferPosY settles at exactly 0. It should also check that the bottom clamp still holds at -Current*fontHeight+Area.height.